The OTP text watchers and login-flow screens read the OTP field through a scatter of overlapping helpers: ViewUtils2, plus InputUtils, util.DebugLogger and helpers.DebugLogger, with method names getText, textOf and readText. The same job is done under different names. The login flow should use one consistent helper for the text length and one for the text, so the code is easier to follow and maintain.

In OtpTextWatcher, onTextChanged checks ViewUtils2.getTextLength(activity.otpEditText) == 6. When that holds it sends patientValidateOtp with InputUtils.getText for the code and the username or trimmed phone as the identifier; otherwise it clears otpValid. The sibling watchers do the same, but read the text through DebugLogger.textOf, and VerifiAccountWithOtp uses DebugLogger.readText. Four classes doing one thing makes it hard to know which to call. The same names are also used elsewhere in the login flow. So I am settling on ViewUtils.getTextLength and logging.DebugLogger.getText everywhere, rather than keeping InputUtils as the single helper. That way this file matches the other watchers, the focus listeners, ForgotPasswordActivity and VerifiAccountWithOtp in one pass.

Behaviour must not move. The six-character check, the request fired on every edit that leaves six characters, and the otpValid reset all stay as they are. Files not in view probably still import the old names, and they need a look so the project builds. A test should confirm that six characters triggers exactly one validation call carrying the same OTP text as before, and that any other length sets otpValid to false.